The swipe-to-delete callback refers to its row-decorating helper through an unreadable class name, e.a.a.a.a.a_2, both when it draws and when it logs a failure. That makes the code hard to read and the log tag meaningless. The swipe decoration should refer to the swipe decorator library's real class, so that maintainers can tell what is drawing the rows and read the logs. On-screen behaviour must stay the same.

At present onChildDraw builds an e.a.a.a.a.a_2 from the canvas, recycler view, view holder, offsets, action state and active flag. It sets the fields g and i to R.drawable.delete, and by the comment both swipe directions get the same drawable and colour. The catch block tags Log.e with that same class's name, and after the try/catch the row is still moved even if drawing failed. The class is in fact the RecyclerViewSwipeDecorator from it.xabaras.android.recyclerview.swipedecorator, so I will import it and use that name in both places. Nothing else in the method needs to change.

I am not renaming the single-letter fields g and i here. They are the decorator's own fields, and mapping them to named setters would mean checking that library's API, which risks changing behaviour. Other files probably still reference e.a.a.a.a.a_2, and the class itself has to resolve under its real package, so the build setup or those references still need a look. The log tag changes from the odd name to the library's real class name. A test, or at least a manual swipe, should confirm that both directions still show the delete icon, that items are removed, and that the project compiles with the real import.